The cloud phone screen's requests (loading the phone config, finding the best ping server, connecting to a phone) need consistent error handling. A network or parsing error must never crash the screen; it should come back as an ordinary failed response that the existing failure paths already handle. When the server answers with code 40001, meaning the login token is no longer valid, the user should be signed out and that request's remaining work should stop. Today an expired session on this screen does not reliably end the session and stop the work in progress.

Right now `PhoneViewModel` sends its three requests through `ApiRequestUtil.apiCall`, each inside `viewModelScope.launch(Dispatchers.IO)`. `requestConfig` returns early when `data` is null. `testBestServer` picks between the special and normal ping-server lists. `connectPhone` checks `isSucceed` and `data`, and otherwise posts `ConnectStatus.DISCONNECTED`. None of them does anything about an invalid token. The shared helper has no access to the caller's coroutine, so it cannot end the request that got the 40001.

My plan is a small private `apiCall` inside the view model, written as a suspend extension on `CoroutineScope`. Inside `launch`, the receiver is the launched coroutine, so calling `cancel()` there ends only that one request. `viewModelScope` itself stays alive for later calls. I could check for 40001 at each call site instead, but that means three copies of the same rule. I could also throw a `CancellationException` from a plain helper, but that hides what happens. The extension receiver makes it clear which job is stopped. The call sites barely change: they lose the `ApiRequestUtil.` prefix. The import changes to `ApiException`, `LoginUtil`, `BaseResponse`, `CoroutineScope`, `cancel` and `withContext`, and `ApiRequestUtil` is no longer imported.

For errors, any `Throwable` from the call is logged with `Timber.e` and turned into a response with `ApiException.build(throwable).toResponse()`. Callers then see a normal failed `BaseResponse` and follow their existing failure branches. For 40001, `LoginUtil.onTokenInvalid()` runs inside `withContext(Dispatchers.Main)`, because the requests run on IO and signing out probably touches UI or navigation. After that, `cancel()` is called.

There are edge cases to keep in mind. Cancellation is cooperative, so `cancel()` does not throw. The helper still returns the 40001 response, and any non-suspending code after it in the caller still runs with that response. In `connectPhone`, for example, a response that is not succeeded leads to posting `DISCONNECTED`. I still need to check whether that is acceptable when a sign-out is already under way. Catching `Throwable` also catches a `CancellationException` thrown while `call()` is suspended, such as when the view model is cleared. That turns it into a failed response instead of letting it propagate, so I need to think about that case as well. Responses with other codes must pass through unchanged.

Tests should cover four things. A call that throws must produce a non-succeeded response, with no crash, and the matching failure handling in the caller must run. A 40001 response must call `LoginUtil.onTokenInvalid()` on the main thread and leave the launched job cancelled, while `viewModelScope` still accepts new launches. Any other code must return exactly what the service returned, with no sign-out. Finally, `connectPhone` must still post `DISCONNECTED` for an ordinary failure.